Every UI test that runs against the backend stub carries its own copy of the sign-in setup and of the loop that waits for a condition while idling the main looper. The copies have already drifted: they write different sets of preference keys, so a signed-in user is not the same thing from one test to the next. One test also reaches into the comments test just to borrow its waiting helper. I want one shared way to sign a user in and to wait, so that tests agree on what signed in means.

In CommentsTest, a private signIn(int uid) asks backend.store() for a token. It then writes uid, userName, newToken and oldToken through SPUtils into the Robolectric application. A public static waitFor(BooleanSupplier) polls the condition until a 10_000 ms deadline. It sleeps 20 ms between checks, idles the main looper each time, and fails with "timed out". PromotionsTest and BookVideoTest keep private copies of the same waitFor. Their sign-in writes only uid and newToken. ListenBookTest writes uid, userName, both tokens, groupId "0" and isAgree 1 inline. The report test imports CommentsTest, probably for its waitFor. That ties an unrelated test to the comments test's internals.

I am moving both helpers into a shared Steps class. It takes the backend as an argument, as signIn(backend, uid), because the helper can no longer see a per-test field. Each test then statically imports signIn and waitFor. I prefer this to making CommentsTest's helpers public. That would only formalise the odd dependency the report test has today. The shared signIn should write the superset of keys that any test used. A user signed in for comments is then the same as one signed in for listening. I still need to check that the extra keys, such as groupId and isAgree, do not change what the promotions or video screens do. PromotionsTest sets egold after signing in, and that still works because the helper only reads the store user's name and never sets egold.

Here, the unused SPUtils and BooleanSupplier imports go, and startBackend calls the shared signIn. The report test must switch to the shared waitFor before CommentsTest loses its copy. Otherwise it stops compiling. The shared waitFor should keep the same deadline, polling interval, looper idling and "timed out" message, so existing tests behave as before. The existing comment, listen, promotion and video tests passing unchanged is the check.